The chat-merger screen and several neighbouring IM screens look up their views through `R.ViewIds`. Some also import `annotation.NonNull` or call Glide through unclear method names. These references do not match the standard Android resource class and AndroidX/Glide APIs, so the module cannot compile cleanly. The screens should resolve their views through the normal generated resource ids, with no change in what they show or how they behave.

In this activity, `initView` finds `layoutEmpty`, `tvEmpty` and `rvMerger` through `ViewIds`, which is imported as `com.renvodex.mi.R.ViewIds`. The later method that calls `adapter.setData(messageList)` looks up `rvMerger` the same way before it toggles visibility. `R` is already imported, and the generated id class for layout views is `R.id`. I don't expect `ViewIds` to exist as a nested class of the generated `R`, so every lookup fails to resolve. I'll point each lookup at `R.id` with the same names and drop the `ViewIds` import. A compatibility holder class named `ViewIds` is the other option, but it would only hide the mismatch.

The lookup logic stays the same. `tvEmpty` is still searched inside `layoutEmpty` when that layout exists, and across the whole page otherwise, and it is still null-checked before its text is set. Both `rvMerger` lookups should use the same id. The sibling activities need the same treatment. Friend requests, common groups, shared content and check-in list all have `R.ViewIds` lookups, including `addChildClickViewIds` in the check-in list and the item holder lookups in the shared-content adapter. Several of them import `annotation.NonNull`, which should become `androidx.annotation.NonNull`. The shared-content Glide chain should use `placeholder` and `error`. Each id name still needs checking against its layout XML. The check is a clean build, plus opening this screen with and without messages to confirm the empty label and the list visibility switch.